On NeoForge, the client never learns a player's fish encyclopedia progress, quest state or tutorial step, whether the main tutorial or the encyclopedia one. The screens and hints that depend on them show nothing useful. These also stay stale when you log out and join another world or server. The NeoForge client needs to receive that synced state and clear it on disconnect, the same way companion party data already works.

Right now the NeoForge client entry point does only one thing. It listens for ClientPlayerNetworkEvent.LoggingOut and resets CompanionPartyClientCache. The server side is being extended to push FishEncyclopediaSyncPacket, QuestSyncPacket and TutorialSyncPacket on login, and the packet registrar gains new sync IDs. But nothing on this client side routes those payloads into the client caches. So FishEncyclopediaClientCache, QuestClientCache and TutorialClientHandler would keep their defaults forever. For TutorialClientHandler the default is COMPLETE.

I'll hook each packet's registerClientHandler to its cache's apply or onSync method, and EncyclopediaTutorialSyncPacket to onEncyclopediaSync. I do this from the client-only class so the common code never references client classes. The packets expose that registration hook instead of importing the caches themselves, which probably keeps dedicated servers free of client code. Logout also has to clear all three caches. Otherwise data from one world leaks into the next world or server. I'll add a second LoggingOut listener next to the companion one rather than merge them, which keeps the companion reset untouched.

A test should pin down that a sync packet arriving on the client updates the matching cache. After logout, every cache should be back at its default, with tutorial steps at COMPLETE.